The activity-scoped injection code still refers to the old `process` package types (ProcessMvpPresenter, ProcessPresenter, ProcessView, ProcessSource), but those presenter, view and value types now live in the `market` package under new names. The Dagger provider for the locale-observable presenter binding must be brought in line with ActivityModule. Otherwise the generated factories and the module disagree on types, and the injection graph no longer compiles.

ObservableTransformerFactory is a hand-shaped Dagger provider. Today it implements Provider<ProcessMvpPresenter<ProcessView, ProcessValue>>. It holds a Provider<ProcessPresenter<ProcessView, ProcessValue>>, and on each get() it passes a fresh presenter through ActivityModule.provideLocaleObservable, wrapped in Preconditions.checkNotNull. ActivityModule's provideLocaleObservable is being retyped to take MarketPresenterImpl<MarketView, ProcessValue> and return MarketPresenter<MarketView, ProcessValue>, with ProcessValue now imported from `market`. Once that happens this factory no longer type-checks. So the fix is a straight type migration: swap the imports to market.MarketPresenter, MarketPresenterImpl, MarketView and ProcessValue, and retype the implemented interface, the field, the constructor parameter, the create() parameter and get()'s return type.

I'm not adding an adapter or keeping the old process types alongside the new ones. The module, ServiceLocatorFactory and the component imports all move to `market` together, so a bridge would only leave dead types. The null check and its message stay as they are, and so does the per-call providerProvider.get(). The class Javadoc still names ProcessMvpPresenter and ProcessPresenter. I'll leave it for now, but it probably wants updating later. Elsewhere, the component that wires ObservableTransformerFactory.create still needs a look to confirm it passes a MarketPresenterImpl provider. A test should pin down that get() returns the presenter instance from the provider unchanged, and that a null from the module makes get() throw a NullPointerException.